On the company info page, tapping the website row with no app able to open the address crashes the app with an uncaught exception. The same happens with a website missing its scheme. Instead, the tap should quietly open nothing and leave the page open and usable.

Today the website row's click listener in CustomCompanyInfoView builds an ACTION_VIEW intent from mOffice.website and calls mContext.startActivity with no guard. The existing comment admits that a scheme-less address, or a device with no browser, makes startActivity throw, and nothing catches it. I could check up front with resolveActivity, but that depends on package visibility and still races with what is installed. Catching ActivityNotFoundException around the call covers both cases in one place. I'll log it with the website so the failure can still be traced, and I'll update the comment to say the tap opens nothing. Separately, AboutUsView opens offices.json without closing the stream, so I'm moving it into try-with-resources while I'm nearby.

For the test, I open the info page from HomePageActivity the same way the existing test does. I make Robolectric's application shadow check activities, so an unresolved intent throws as it would on a device. Then I click website_row and the test should complete without an exception.